The video download in VideoBackgroundFragment builds its ByteArrayRequest with a bare 0 as the HTTP method. That literal hides the intent and breaks if the library's numbering ever shifts. The request should state plainly that it is a GET, the same way other places in the app are moving off magic numbers to named library constants.

Right now downloadVideo passes the integer 0 as the first argument to ByteArrayRequest, along with the ThumbnailItem's video URL and a byte-array listener. In Volley the method codes are ints, and 0 probably maps to GET. So the request behaves correctly today, but a reader has to know Volley's numbering to tell that. The fix is to pass Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. The URL, the listener and the null check on the response stay as they are.

I could define a local constant instead, but the library constant is the real source of truth. It also matches the sibling cleanups: Target.SIZE_ORIGINAL in the Glide override and the Player.STATE_* cases in VideosAdapter. Behaviour should not change. A test only needs to confirm that the built request reports GET as its method.